In TextureUtil, the GL calls pass raw numbers where the API defines named values. The mipmap-generation parameter uses a bare 1, and the error check after loading a subtexture compares against 0. Replace these with the proper GL constants so the intent is clear, without changing behaviour.

Right now the texture setup calls glTexParameterx with GL11.GL_GENERATE_MIPMAP and a literal 1 to turn mipmap generation on. In loadSubtexture, the result of glGetError is compared with 0 before "loadSubtexture.error" is logged. Both literals are correct in value, because GL_TRUE is 1 and GL_NO_ERROR is 0, but a reader has to know that to follow the code. Using GL10.GL_TRUE and GL10.GL_NO_ERROR states the intent directly and matches how the rest of the method already uses named enums, for example GL10.GL_TEXTURE_2D and the filter and wrap glEnum values.

Since the numeric values are the same, behaviour does not change. Mipmap generation is still requested on every texture, and errors are still only logged while execution continues. I am not adding a separate helper or a broader error-handling path, because this is just a readability fix. Other raw GL literals elsewhere in the project may deserve the same treatment and probably need a look. A test could confirm that a texture load with no GL error produces no log entry, and that a nonzero error is still logged.